When parsing a malformed GroupUser message, callers sometimes get a plain RuntimeException instead of InvalidProtocolBufferException. Code that catches the protobuf exception to handle bad input then misses the failure. Parsing errors should surface consistently as InvalidProtocolBufferException.

The PARSER's parsePartialFrom just calls the GroupUser constructor that takes a CodedInputStream and registry, and returns the result. That constructor probably wraps read failures in a RuntimeException whose cause is the real InvalidProtocolBufferException. I should check that in the constructor body. If it does, the checked exception that parsePartialFrom declares never reaches the caller; a bare RuntimeException escapes instead. I could change the constructor to throw the checked exception directly. But keeping the fix at the parser boundary leaves the constructor alone and still gives every parse path the declared exception.

So parsePartialFrom should catch RuntimeException. When the cause is an InvalidProtocolBufferException, it rethrows that cause. Any other RuntimeException, such as one with a null or unrelated cause, is rethrown unchanged so real bugs stay visible. A test should feed truncated or corrupt bytes to GroupUser parsing and assert that InvalidProtocolBufferException comes out. It should also check that well-formed input still parses.